Each request through SubmissionHandler leaves its HTTP connection open. The executor builds a fresh connection pool and client per call and never closes them, so open file descriptors pile up over repeated requests. Requests should release their connections once the response is read.

Today HttpRequestExecutor builds a new PoolingHttpClientConnectionManager (max total 2000) and a client from HttpClientBuilder on every call. It executes the request, reads the entity with EntityUtils.toString, and returns. The client is only held as an HttpClient and is never closed. EntityUtils.toString probably hands the connection back to the pool, but the pool belongs only to that call and nothing shuts it down. The sockets stay open until garbage collection, if ever. I could share one pool across calls. That changes the code's stated design of building per call, so the smaller fix is to type the client as CloseableHttpClient and wrap it in try-with-resources. Closing the client should also shut down its connection manager.

For the test, I run one warm-up request, then count entries in /proc/self/fd. I issue 20 more requests and assert the count grows by fewer than 10. I poll for up to 40 × 50 ms so that a slow socket teardown does not cause a false failure. The test depends on Linux /proc.